The playlist service reports some outcomes inaccurately. When reading a saved playlist fails, the "playlist not loaded" broadcast still carries LOADING as its status instead of a clear load error. When an expand request has no filename but asks to save, the service tries to save anyway and reports a save error. When an expand is cancelled, the service reports the cancellation but then keeps handling the request. Receivers should get ERROR_LOADING on a failed read, no save attempt without a filename, and nothing more after a cancellation, so the UI can react correctly.

In loadPlaylist the loader's outcome is checked, and on success the playlist is read and the status set to FRESH. When the loader reports failure through isFailed(), nothing changes the status, so it stays at whatever the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: receivers can see LOADING when the reader failed. That is a poor signal, because LOADING looks like work still in progress. I want a failed read to set ERROR_LOADING, which is already one of the values listed for that broadcast's STATUS extra. A cancelled read should still leave the caller's status alone. The comment at the top of loadPlaylist should then say that a failed read gives ERROR_LOADING, and the one by the broadcast should say only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler the save flag is built from !"".equals(filename) together with the SAVE_AFTER_EXPANDING extra. A null filename passes that check, so save becomes true and savePlaylist later rejects it with ERROR_SAVING. The request never named a file, so a save error is misleading. I could make savePlaylist quieter about null, but the simplest fix is to require a non-null filename where the flag is computed. Then a missing name simply means "don't save", just like an empty one. savePlaylist's own null rejection can stay as a guard for other callers.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. The code after that chain, which probably handles saving or broadcasting the result, still runs with a null playlist and may overwrite the status or send a second broadcast. Returning right after the error broadcast ends handling there. That branch passes source.id to broadcastError while source may be null, and that still needs a look, but it is separate from this fix.

Tests should check that a loader reporting failure produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should still not be reported as ERROR_LOADING. An expand with a null filename and the save flag set should not attempt a save or report ERROR_SAVING, while an empty filename behaves as before. A cancelled expand should end with CANCELLED_EXPANDING, send exactly one error broadcast, and do no further work.